The theme export no longer produces files that our own import can read back. It still writes each word with the old field set: a plain word and translation, then review counters that are reset to defaults when details are left out. The v3 reader expects the word and translation exactly as written, including the markers of styled (bold and italic) text. It also expects a last-revision date, a modification stamp and a tag count per word, plus different theme, tag and link fields. I want exported themes to survive a round trip through import with their text styling and tag links intact.

Today `ThemeWriteTransaction` builds one `ThemeJsonV3` per theme, filling `dictionaryId`, `numIndex` and a formatted `lastModDate` (null when unset). For every `DatedItem` from `DictionaryRepository.loadWordGroups` it fills a mutable `WordJsonV3` field by field. That covers the text, short title and display name, status and importance, and the creation, last-modification and next-review dates. It also covers repetition, interval, lapse count and easiness factor. When `includeDetails` is false, it overwrites the review values with 0, 0, null, 0 and 1.3. Tag links come from `wg.tags` as `LabelInfo`, written as `tagId`/`wordId` pairs, and each `TagJsonV3` carries `color`.

The trouble is that this is no longer the v3 shape the import side reads. The comment I want to leave on the word row says it outright: the word and translation must go out as written, as styled text with its markers when it has any, because that is the form `insertLine` reads back. The v3 word entry is a link-style record rather than a review-progress record. It holds the id, the word and translation (`details`, `getShortTitle()`, `getDisplayName()`), a note and a caption, and three ISO dates: creation from `identifier`, last revision from `timestamp`, and a stamp. It also holds a tag count. The theme entry likewise wants `uid` from `th.name`, `parentId` from `th.sequence` and `displayMode` formatted from `th.part`.

I'll build the word record through its constructor with all values at once, rather than assigning fields onto a default object. The old path needed a default easiness factor only so that the with-details and without-details branches started from the same value. With no review counters left, that dance goes away. `includeDetails` now decides just one thing: whether the revision date is written. It is null when details are excluded or `timestamp` is null. I'm keeping the existing conventions. A null optional date becomes JSON null rather than a formatted string. The creation date is still dereferenced without a null check, so every word must still have one, and I'll keep that stated in the comment.

Edge cases: a word with no tags writes a null count, not 0, and emits no tag links. A word with three tags still adds three links. `th.part`, `wg.stamp` and `wg.timestamp` may each be null independently. I fetch `wg.getItems()` once and use it for both the count and the link loop, so the two can't disagree. Each item is a `TagWordRow`, and its `idTag` feeds both `usedTagIds` and the link's `id`, with the word id in `uid`. The theme-word link moves to the association type the reader expects, still carrying `themeId`/`wordId`.

Other things need to move with this. The imports change from `WordJsonV3`, `ThemeWordJsonV3` and `LabelInfo` to the link, association and `TagWordRow` types. The tag row now puts `tag.color` into `count`; the field name reads oddly, so I still need to confirm that's what the reader pulls the colour from. The JSON model classes and their serializers must agree with these field names. The import's line insertion probably needs a look to be sure it parses the markers the styled-text runs produce.

A test should export a theme with a styled word and check that the word and translation come back byte-identical through import. With `includeDetails` false, no revision date should be written; with it true, the date should be ISO-formatted. A tagless word should get a null count and no tag links, and a word with several tags should get one link per tag. Null theme and word dates should appear as JSON null.